Parameter names across the codebase are meaningless placeholders such as z, str, str2 and function2. In ThemeMode's companion helpers, fromBoolean and fromString should name their inputs for what they mean, so callers and readers understand the mapping without reading the body. Behavior must not change.

Today fromBoolean takes a boolean called z and returns DARK when it is true and LIGHT otherwise. fromString takes a String called str, returns DARK for "dark" and LIGHT for "light", and returns null for anything else. The doc comments already explain the mapping. The parameter names, though, tell an IDE hint or stack reader nothing. Naming the boolean isDark makes the true-means-dark rule obvious at the call site. For the string, value is a neutral name that fits the "any other input returns null" contract. This matches the wider cleanup that replaces str and function2 with key, record and mapper elsewhere.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The logic and the null fallback stay exactly the same. Existing tests should still hold: true gives DARK, false gives LIGHT, the two strings map to their modes, and any other string, including different casing, returns null.